The Infostore download dialog activity is out of step with the rest of the app. It still relies on an older file-event type, free helper functions for progress and file deletion, an old way of reading download info from the intent, an old way of launching the follow-up file action, and the generic base activity instead of the dialog base. Nothing on the download path should behave differently. Progress, cancellation, temp-file cleanup and error reporting must keep working. Failed downloads must still reach the error screen, and they should carry the server's error when there is one.

Today the activity extends BaseActivity and opens its progress dialog with showDialog. It reads its parameters through DownloadInfo.fromIntent and uses the fields size, tempFile and id. It computes and formats progress with util.calculateProgress and util.formatProgress, and cleans up with util.deleteFile. On failure it posts FileEvent.fromThrowable(throwable) on the EventBus. When the download finishes it hands off through FileActionDialogActivity.start(this, action, downloadInfo). The project now probably provides these pieces under other names, so the activity has to be brought in line with them.

Each old name needs a current counterpart. Error reporting goes through events.ErrorEvent. The progress and deletion helpers move to app.drive.FilePaths as usagePercent, deleteFile and formatSizeProgress. The download parameters come from InfoStoreDownload in the dialogs package, built with create(this) and exposing fileSize, file and fileId. The hand-off becomes the startForInfoStore extension on FileActionDialogActivity's companion. The activity moves to BaseDialogActivity, whose builder is buildDialog. I still need to check that usagePercent takes total bytes first and downloaded bytes second, as the call expects, and that formatSizeProgress takes a context, total and downloaded in that order. buildDialog has to return something that show() can be called on, as showDialog did.

I could rename every use site in the body. Instead I use import aliases: ErrorEvent as FileEvent, usagePercent as calculateProgress, formatSizeProgress as formatProgress, and InfoStoreDownload as DownloadInfo. That keeps the local vocabulary and touches only the lines where the API shape itself changes. The alias of ErrorEvent to FileEvent reads oddly, but it keeps the error path unchanged apart from the factory call. The fields of the download object and the launch call still have to change by hand.

ErrorEvent has no factory that takes a Throwable yet, so I add a companion function, from, beside it. If the throwable is a ResponseException, the event keeps the ResponseWrapper.Error it carries, so server-side detail is not lost. Any other throwable is wrapped in a new ResponseWrapper.Error(throwable = throwable). Putting this on ErrorEvent, rather than converting inside the activity, lets other failing screens post the same kind of event. The early return before posting stays as it is.

Several behaviours must hold. The cleanup path still returns early when infoStoreDownload is not yet initialized, and otherwise deletes its file. The copy still calls cancelToken.checkpoint() before opening the output, again before reading, and once per chunk. The version and auth-token branches still pass folderId, the file id and the non-null version or authToken to the Store. Progress is still measured against the size from the intent, now fileSize, not against any length the response reports. I should confirm that file points at the same temporary location tempFile did, since the copy and the cleanup both depend on it.

A test should pin down ErrorEvent.from. A ResponseException must yield an event whose error is the exception's own error. Any other throwable must yield a wrapped error that holds that throwable. For the activity, I want a check that a cancelled download deletes the temp file. I also want to see the progress bar and title update from the observed byte count against fileSize, and the finished download launch the file action with the same info object.